The callback interfaces on AlipayVerifier carry meaningless numbered method names. AlipayVerifyListener has onSuccess3 next to onFailure and onCancel, and AlipayQueryListener has onSuccess4 and onError3. Anyone implementing these listeners in an activity or fragment cannot tell from the name which flow a callback belongs to. Readers have to look up the interface every time. The callbacks should have descriptive names that say whether they report a face-verification result or a biz-number query result. Behaviour must not change: the same outcomes, the same arguments and the same error text. Every implementer in the app has to keep compiling.

Today AlipayVerifier exposes two nested listener interfaces. AlipayVerifyListener is driven by the Alipay result status: "9001" calls onFailure(bizNo), "9000" calls onSuccess3(bizNo), and anything else, including a missing status, calls onCancel(). The branch appears in three places in the class. AlipayQueryListener is used by queryBizResult and queryBizInfo. Both methods first reject an empty or null bizNo with onError3("查询接口biz_no传参为空") and return without making a request. Otherwise they forward the SimpleDealListener's onError and onSuccess unchanged to onError3 and onSuccess4.

The suffixes 3 and 4 describe nothing. A reader also cannot tell that onSuccess4 gets a raw response string and onSuccess3 gets a bizNo. I want names that tie each callback to its interface: onVerifySuccess for the verify listener, and onQuerySuccess plus onQueryError for the query listener. onFailure and onCancel already read well and exist only on the verify listener, so they stay as they are.

One option is to add the new methods as defaults that delegate to the old ones, or the other way round, so the change is gradual. I reject that. The interfaces are small, every implementer is an anonymous class inside this app, and two names per outcome would keep the confusion going. A straight rename is cleaner, and the compiler will point to every implementer I miss. I also keep the javadoc text in step so it names the new callbacks. The guard order stays as it is: "".equals(null) is false, so the null check is still reached. The empty third argument to queryZhimaCertificate also stays.

The callers have to change together: IdentifyActivity, QueryContractActivity, ForgetPasswordActivity, PhoneVerifyActivity, ArchiverQueryInfoActivity, VerifyCodeIdentifyActivity, TaiAnRegUnionPayIdentifyFragment and AliIdentityFragment. Each one overrides onSuccess3, onSuccess4 or onError3 with @Override. A comment in ArchiverQueryInfoActivity mentions onSuccess3 by name and should be updated too. There are probably other implementers elsewhere, so I will search the project for the old names rather than trust a list. Because @Override is used, any stale implementer fails to compile instead of silently losing its callback.

A test should pin down the mapping after the rename. Status "9000" reaches onVerifySuccess with the bizNo, "9001" reaches onFailure, and a null or other status reaches onCancel. For the query methods, a null or empty bizNo must call onQueryError with the exact Chinese message and must not call BusinessRequests. A successful response must arrive at onQuerySuccess unparsed, and a request error must arrive at onQueryError unchanged.